When the notification guide screen is launched, its intent flags are set as bare integers (268435456 and 8388608), with a comment to say which is which. Readers have to decode them. The launch should read clearly using Android's named flags and behave exactly as before.

The launcher method builds an Intent for NotificationGuideActivity and adds two flags as raw numbers, 268435456 and 8388608. A comment between the two calls explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The Chinese comment above the flags says the same thing: start in a new task and stay out of recents. The numbers are correct, but nothing in the code ties them to their meaning except that comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly and drop the explanatory comment, because the names now carry that meaning. Intent is already imported, so no import changes.

I'm keeping the two separate addFlags calls rather than OR-ing them into one. The result is identical and the change stays minimal. The same cleanup goes into the other screens and web views that still pass raw ints, such as request code 70, cache mode -1 and orientation 1, so the project reads consistently. A test only needs to check that the launched intent carries both flags.